Everywhere a category's title or icon is read, the code casts the first element of `getLanguages()` and `getIcons()` to `LanguagesDto` and `IconsDto` by hand. The casts clutter every call site and require importing both DTO types in screens that don't otherwise use them. The lists should hand back typed elements so callers can read `getName()` and `getUrl()` directly.

Right now `ShortVideoListActivity` casts `category.getLanguages().get(0)` to `LanguagesDto` to set `topText`, and casts `getIcons().get(0)` to `IconsDto` to pass the URL to `StarImageLoadUtil.loadImg`. The casts are needed because `CategoryObjectV1` probably exposes these as untyped lists. The same pattern appears in `EmptyFragment`, both cats-list adapters, `StarFilmSearchActivity`, `RecommendedListRvAdapter` and `QrqmFragment`. The fix belongs at the source: give the getters generic element types on `CategoryObjectV1`, probably `List<LanguagesDto>` and `List<IconsDto>`. Adding a helper method would be a second change for callers to learn, whereas typed getters let every call site simply drop its casts and their imports.

Behaviour should stay identical. The existing try/catch still swallows a null or empty list, so in that case the title and icon are left unset. A test should confirm that a category with one language and one icon still fills `topText` and loads the icon URL. It should also confirm that a category with an empty languages list doesn't crash. The typed getters on `CategoryObjectV1`, and whatever deserializes those lists, still need a look so the generic element type matches what actually gets stored there.